The theme store screen does not build against the real AppCompat, Glide and Google Mobile Ads libraries. It refers to those libraries through short names whose meaning is unclear, such as a base class `m`, an image loader `b_2` and an ad builder `d_2.a_2`. It also imports `AppStorage` from a package the rest of the app no longer uses. The content addresses for theme lists, promo images and store ads are hard-coded in Java.

The screen should compile against the public library APIs and the app's current packages, like the other activities being updated alongside it. Its endpoints should be configurable without code edits. What the user sees must stay the same.

Right now the activity extends a class called `m` and gets its action bar as `b.b.k.a_2`. It configures that bar through one-letter methods, `a`, `c` and `e`. Images load through `b_2.a(this).a(url).a(view)`. The banner ad request is built by setting a raw field, `requestBuilder.a.o = 1`, and then calling `mAdView.a(...)`. The drawer opens with `drawerLayout.f(8388611)` and the navigation header comes from `navigationView.b(0)`. None of these names mean anything to a reader, and they don't line up with the libraries the project declares. The sibling activities, such as the video cut, one-photo preview and video play screens, are moving to `AppCompatActivity`, `com.google.android.gms.ads.*`, Glide and `app.storage.AppStorage`. This screen has to follow them, or it won't compile once the old aliases and packages are gone.

For each call, I map the unclear name to the public API by its role. The base class becomes `AppCompatActivity`. On the action bar, `a(drawable)` becomes `setHomeAsUpIndicator`, `c(true)` becomes `setDisplayHomeAsUpEnabled`, `e()` becomes `getTitle`, and `a(String)` becomes `setTitle`. The drawer call becomes `openDrawer(8388611)`, which is `Gravity.START`. The header lookup becomes `getHeaderView(0)`. Glide's chain is `Glide.with(...).load(...).into(...)`. The ad request becomes an `AdRequest.Builder` followed by `build()` and `loadAd`. The field set to 1 is probably the child-directed treatment flag, so I express it as `tagForChildDirectedTreatment(true)` and don't drop it. That keeps the ad behaviour I believe was intended. I still need to confirm it against how the other screens build their requests.

I could keep the inline URL strings and only swap the loader calls. But the promo image base is repeated many times, across the ten promo branches. Moving them to string resources, `theme_store_url`, `store_promo_url` and `store_ads_url`, gives one place to change them and keeps hosts out of Java. I'll leave the branch structure alone. Collapsing the `selectedIndex` ladder is a separate cleanup, and mixing it in would hide the API migration.

The network check moves from `AppUtils.isNetworkAvailable` to `AppUtils.isOnline`. I need to confirm that `isOnline` exists in `app.rater.listeners.AppUtils` with the same context parameter. The `AppStorage` import moves to `app.storage`, to match the other activities. I should check that the fields this file reads from it still exist under the same names, because the cut-video screen switches from `themeDir` to `storeDir`.

There are a few edge cases. The promo base resource has to end with a path separator, because the code appends the package name and extension directly. The theme store base likewise gets "videotheme.json" appended. The ads resource is a complete address. `getString` inside `VideoThemeLoader.doInBackground` and the ads loader runs off the main thread. That is fine for resources, but those are inner classes that rely on the outer activity. The `(String)` cast on `getTitle()` stays as it is. If a title is ever set as a styled CharSequence, that cast would fail, so it is worth a look separately. The string resources must be added to `strings.xml`, or the build fails.

For testing, I want to pin down a few things. The activity starts and shows the hamburger indicator. Tapping home opens the start drawer. The drawer header click still reaches `DrawerAdsClickListener`. Rotating the screen restores the action bar title through `onSaveInstanceState`. The grid and the filter dialog load images from the resource-based URLs. The banner ad request builds with the child-directed flag set. With no network, the `isOnline` branch is skipped without a crash.